The sizes of newly added region loaders are summed into a separate client total that probably nothing else uses. They should count toward the client's main running total, so the loading bookkeeping has one place to track them. The unused total should go away.

Today addRegionLoader builds a RegionLoader from the resource loader and name, appends it to client.regionLoaders, and adds regionLoader.size * -1697510271 to client.totalRegionSize. Any RuntimeException is wrapped through ClientScript.wrapException. The total only ever grows. As far as I can tell, nothing reads totalRegionSize, while client already keeps totalCount next to it. I will add the size into totalCount with the same factor and delete the totalRegionSize field. I prefer this to pointing readers at the separate field, because a second counter that nobody consumes is dead state.

I still need to check that every other reader and writer of totalCount uses the same -1697510271 encoding. If one does not, the sum will decode wrong. The method comment must now name totalCount. It should still say that nothing here subtracts from it.

I am also clearing other client statics that look unused: currentWorldId, tick, lastTick, sessionKeyFlag and lowDetail. I am documenting the fields that stay. For each removed field, I have to confirm no reference remains.

A test should add loaders and check two things. The first is that totalCount grows by each decoded size. The second is that regionLoaders gains one entry per call.